The ad worker's methods carry unreadable names (oooooo0o, oOO0oO, oO00oO0o, ooOoo0o, oOo0oooo), so the pages, dialogs and tests that load, show and tear down ads are hard to read and easy to misuse. Every caller should use the worker through clearly named, self-describing methods.

AdWorker's own doc comment explains its member names: oooooo0o loads, oOO0oO shows, oO00oO0o destroys, ooOoo0o returns the AdWorkerParams, and oOo0oooo sets the listener. Anyone reading a call site has to go back to that comment to know what happens. The behaviour itself is fine. Loading clears ready, showing reports onAdShowFailed when nothing is loaded, and destroying clears the listener. So I rename the methods to load, show, destroy, getParams and setAdListener, leave their bodies alone, and drop the comment that only explained the old names. Keeping deprecated aliases would just keep the confusion alive, and the callers live in this project.

In this dialog task, getting the banner container and showing the ad both go through the renamed methods, and the ready checks stay in place. The same renames are needed in WallpaperAdController, BaseInsertADHolder, MyDailyNewsActivity, AdWorkerTest, and any other caller the compiler flags, including Kotlin files. The existing test should still pin down the same behaviour: a filled position adds one child to its container, and an empty one yields "failed", "showFailed".